The compose screen for messages does nothing useful. Tapping its send button only flashes the button. No text field is usable, nothing goes to the server, the list below stays empty, and a progress indicator can be left on screen after a reply arrives. The message center's "new message" button also fails to open the compose screen.

Users need to type a message, send it, and see the updated conversation with the same look as the message center. Sending an empty or whitespace-only message should be refused with a visible notice. After a successful send, the field should clear and the user should be told the message went out.

ScreenNewMessage is still a shell. In ManageViews, the new_message click handler only calls General.visualizeClickEvent. ParseServerResponse returns an empty LinearLayout built on the application context. The AfterParse handler has an empty body. When DownloaderResponse gets a JSON reply, it starts the parsing thread and returns, and the comments there say the progress is left as it is. So nothing is sent, nothing is shown, and the progress never goes away. The message center has the same empty AfterParse and an empty ParseServerResponse, and its new_message button does nothing.

For sending, I make the message_text field visible and read it in the click handler. If the trimmed text is empty, I show a long Toast with a new "message empty" string and return before showing any progress. A test should check that the progress stays hidden in that case. Otherwise I show the progress and build the request from Downloader.GetDefaultHttpRequestParameters(). I add the text as a "message" pair and call GetURLResponse_Async with the tag "message_send", so DownloaderResponse can tell a send reply apart from other replies.

In DownloaderResponse, when the tag is "message_send" and data.result equals "1", I pass the response to CommonMenu.DownloaderResponse, which probably shows the shared "message sent" notice. That still needs a look. Then I clear the field. If the result is anything else, the text stays so the user can retry. In both cases the reply still goes through the parsing thread, because I expect it to carry the updated message list. A reply without a data object would throw, and I assume the surrounding try/catch in that method handles it, though I still need to check. AfterParse then replaces the contents of message_scroll with the parsed view inside its own try/catch, and always calls General.ShowHideProgress with false, so the progress is hidden even if the view swap fails.

For the list itself, I could copy a parser into this screen. The rows, though, should match the message center exactly. So I make ScreenMessageCenter.ParseServerResponse static, have it build one TextView per entry in data.messages, and delegate to it here. The message center needs the same AfterParse body, and its button should start ScreenNewMessage with General.StartActivityWithTransition. The old LinearLayout and ApplicationClass imports in this file go away, and EditText, ScrollView, Toast, CommonMenu and BasicNameValuePair come in.

A Robolectric test should log in, open the message center, wait for rows, and check that the first row reads "sender, dd-mm-yyyy hh:mm" followed by the text on the next line, with the progress GONE. It should then open the compose screen. Tapping send on an empty field should show the empty-message toast and keep the progress hidden. Sending a unique text should add a row, put that text at the end of the first row, show the sent toast, and leave the progress GONE.